The connect callback's method names are backwards: onConnectError delivers the token on success, and onConnectSuccess delivers an error code and message on failure. Every implementer has to remember the inversion. The names should match what each path actually means.

In AuthStateCallback, the method-name inversion runs through every path. When authorization fails but a token code is already stored, it calls onConnectError with that code. Otherwise it calls onConnectSuccess with errorCodeOf and the exception message. The normal path ends with onConnectError(token), even when the token is null. The behaviour is right and only the names are wrong. So I swap the names and keep the signatures as they are: the single-argument method becomes onConnectSuccess and the two-argument one becomes onConnectError. Every argument stays in its current order and meaning.

The change is rename-only, so every implementer and caller has to switch together. That covers the interface, the token callbacks, SwitchingCallback, QrPexScanProvider's blank-token branches and the TransferViewModel test. The compiler catches any override I miss. The nearby comments and the interface's parameter names still describe the old naming and need a look. Tests should pin down that a stored token reaches onConnectSuccess, that a null token still passes through, and that a failure with no stored code reaches onConnectError with the code and message.